Placing a food order in this checkout activity has two problems. After payment it lands on the wrong confirmation screen instead of the one meant for shop and food orders. Also, on newer Android versions the receiver that listens for "ALERT_CHANGE" should be registered as app-internal, so the screen keeps working and no outside app can send it that alert.

Right now, when `mAdapterp` is non-null, FPlaceOrderN calls plain `registerReceiver(uiUpdatedp, new IntentFilter("ALERT_CHANGE"))`. On recent Android targets, a dynamically registered receiver has to say whether it is exported. The broadcast comes from inside the app, probably from the options adapter. So I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also behaves on older API levels, and pass `FPlaceOrderN.this` as the context. I'll do the same in NFPlaceOrderN ("ALERT_CHANGES") and in SingleItemView, so all of them act alike. The unregister path in onDestroy should still line up with the condition under which registration happens. That needs a look.

After a successful payment, the activity currently starts `SuccessFullyM` with the extras txn, idz and md. Food and shop orders should go to a dedicated confirmation activity that reads idz, txn, md and prz. I'll point the intent there. A test should check that the target is the new activity, that those extras arrive, and that a broadcast from inside the app still reaches `uiUpdatedp`.